The drawer-arrow toggle drawable does not read its styling the way the rest of the support code now does. Its constructor looks up the DrawerArrowToggle styleable, the drawerArrowStyle attribute and the default style through classes with unclear, one-letter names. It also gets the layout direction through one of these classes. It should take these from the appcompat resources and the support library's drawable helpers instead. Then the theme's color, thickness, bar spacing, sizes and spin setting reach the drawable, and the hamburger-to-arrow animation draws and mirrors correctly in both layout directions.

Today the constructor calls obtainStyledAttributes with three pieces from android.support.v7.a.a_2: the styleable array k.DrawerArrowToggle, the attribute a_3.drawerArrowStyle and the style j.Base_Widget_AppCompat_DrawerArrowToggle. It then reads color, thickness, spinBars, gapBetweenBars, drawableSize, barLength, arrowHeadLength and arrowShaftLength by index from the same k holder. In draw, the direction check calls android.support.v4.b.a.a_2.g(this). Mode 3 reverses when that returns 0, and the default branch reverses when it returns 1. It is unclear what these classes are meant to be. Other code now reaches appcompat resources through android.support.v7.appcompat.R, and the neighbouring helper is moving to ContextCompat, AppCompatDrawableManager and ColorStateList.createFromXml. So these references probably either no longer exist or no longer match the resource IDs that are really generated. A styleable index that does not match its array would quietly read the wrong attribute or the default value.

The fix I want points each lookup at android.support.v7.appcompat.R. That means R.styleable.DrawerArrowToggle and its DrawerArrowToggle_* indices, R.attr.drawerArrowStyle and R.style.Base_Widget_AppCompat_DrawerArrowToggle. The layout-direction query goes to DrawableCompat.getLayoutDirection. I would rather do this than keep the holder classes and regenerate them. The generated R class is the one place where the array and its indices are guaranteed to agree. DrawableCompat is the documented way to get a drawable's direction across API levels. I keep the fully qualified names, as the surrounding code does, so the imports stay the same.

The behavior has to stay the same. The defaults stay as they are: 0 for color, 0.0f for the dimensions and true for spinBars. The rounding comment still holds. Gap, bar length and head length are rounded to whole pixels, and the shaft length is not. The TypedArray is recycled only after the last read. In draw, only the method call changes. Mode 3 still reverses when the direction is 0, and the default branch still reverses when it is 1. The comparisons against 0 and 1 must not flip, or the arrow would point the wrong way under right-to-left layouts.

Other files need the same treatment. The resource helper with b(context, resId) and the color-state-list inflater is already moving to ContextCompat, AppCompatDrawableManager.get().getDrawable and ColorStateList.createFromXml. Other places that reach theme attributes through the same unclear holders probably need a look too.

A test should build the drawable under a Theme_AppCompat context and check that the intrinsic width comes from drawableSize, which the test expects to be 24. It should then set bounds of 24 by 24, draw into a bitmap and compare rows of pixels. At progress 0 there should be three bars, with clear rows between them. The test's comment gives bar length 18, thickness 2 and gap 3 for the theme defaults. At progress 1 the middle row should be the shaft, the head strokes should sit at 45 degrees, and the far corners should be empty. If a dimension index or attribute is wrong, this check fails because the dimensions no longer match.